The view-binding holder classes use placeholder names that say nothing about the layout, such as imageA, text, editA, labelB and recyclerC. In ConstraintImagePanel, callers have to remember that imageA means the createCodeRecyclerImage view and text means createCodeRecyclerText. Same-typed constructor arguments bind by position, so vague names also make a swapped argument easy to miss. Each public field, constructor parameter and local in these holders should carry the name of the view ID it binds, so the layout and the code read alike and mistakes show up in review.

Today ConstraintImagePanel's bind path looks up four views by ID: R.id.createCodeRecyclerCard, createCodeRecyclerImage, createCodeRecyclerMore and createCodeRecyclerText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The results go into locals called constraintLayoutA, imageA, imageB and text, and are passed to the constructor in that order. The constructor stores only root, imageA and text as public fields. The card and the "more" image are accepted and then dropped. The names do not match the IDs, so a reader has to trace positions to tell which view is which.

The fix is a rename that keeps behaviour. The fields become createCodeRecyclerImage and createCodeRecyclerText, and the constructor parameters and locals take the ID names too, including createCodeRecyclerCard and createCodeRecyclerMore. I considered storing the two unused arguments as fields now that they have clear names. I don't, because that adds public surface and is a separate decision. The comment stays true once its names are updated: only root and the two views are stored. The lookup order, null checks, exception text and argument order all stay the same, so nothing happens differently at runtime.

The two AppCompatImageView parameters sit next to each other and bind by position. I need to make sure createCodeRecyclerImage still receives the R.id.createCodeRecyclerImage lookup and createCodeRecyclerMore the other one. The rename should follow the existing order, not reorder anything. The same holds in the sibling holders. ImageEditPanel has two AppCompatEditText fields for latitude and longitude, and ScrollEditLabels alternates edit and text fields. Each of these, and NestedRecyclerLists, gets the same naming pass. The fields are public, so every caller that reads imageA or text on this holder breaks at compile time and needs updating. The compiler finds them, but I still need to check the whole project, including any test code.

A test should inflate the layout, bind it, and check that createCodeRecyclerImage and createCodeRecyclerText are the very views found by their matching IDs. That catches a positional swap that would still compile. It should also confirm that a layout missing one of the four IDs still throws with "Missing required view with ID:" followed by the resource name.